Saving or replacing a file in the Jackrabbit store fails when the file name has no dot (for example "README"). The failure is an exception from deriving the node name, and the caller's input stream is then left open. Names without an extension should work, and the store should reliably release streams and sessions when something goes wrong.

Today JackrabbitHelper.replaceFile strips the extension with fileName.substring(0, fileName.lastIndexOf('.')). A name like "README" gives -1 there, and substring throws. I'll check for a negative index and use the whole name in that case, so "report.pdf" still becomes "report". The save path in BaseJackRabbitFileStore has related leaks. The relative path and the store file name are computed before the try, so a key-strategy failure skips closing the caller's stream. CreateSession can also log in and then throw FileStoreException while getting or creating the store node, which leaves that session open. I'll move the name derivation and the login inside the try, keep the session null until login succeeds, and log out only when it is non-null. I'll also add a FileStoreException catch in CreateSession that logs out and rethrows.

The test should pass a dotless name like "README" to replaceFile with a stream whose close() sets a flag. It should then assert the flag is set, which shows the name no longer breaks the call and the stream still gets closed.